Other parts of the application call the image cache by different method names than it offers: a plain dispose, a "cached" store and a "cached" remove. Those calls fail to compile. The cache should answer to those names as well and behave exactly as its existing methods do.

ImageCache already has disposeAll, putImage and removeImage. Callers elsewhere expect dispose, putCachedImage and removeCachedImage. The sibling caches seem to be getting the same treatment: FontCache and ColorRegistry each gain a dispose that delegates to disposeAll. So the simplest consistent fix is thin public delegates that forward to the existing methods. Renaming the existing methods would break current callers, and copying their bodies would let two code paths drift apart. Because each alias only forwards, the behaviour matches exactly, including whatever putImage does with an existing entry and removeImage's plain map removal without disposing the image.

I keep the Javadoc short and link each alias to its target so the duplication is explicit. For tests, I would check that putCachedImage followed by getImage returns the stored image. I would also check that removeCachedImage makes the entry go away just as removeImage does. Finally, I would check that dispose leaves the cache in the same state as disposeAll.